The confirm button in the download confirmation dialog sets its text color with a raw hex literal. A reader has to decode that value to know it means white. The color should be expressed in a self-describing way so the intent is obvious, with no change in appearance.

In DownloadConfirmDialog, the confirm Button is built in code. It gets the text "Confirm", a background from DrawableResources.gdt_download_confirm_background_confirm, and an onConfirm callback. Its text color is passed as 0xFFFFFFFF. That is opaque white, but it reads as a magic number. I want to use the platform constant Color.WHITE from android.graphics.Color, which has the same ARGB value. The rendered color does not change.

I could also move the color into a color resource. But this dialog already builds its views in code, and pulling in a resource for one stock color adds more than it gives back. The only other edit is importing android.graphics.Color. Other hardcoded colors elsewhere in the class still need a look if I want consistency. I do not need a behavioral test. At most, a check could pin down that the confirm button's current text color stays white.